Sentence audio playback is unreliable in several ways. Sound number 0 never plays its intended fallback clip and instead plays whatever "chinese_0" resolves to. Sentences whose names are plain numbers can fail to find their bundled raw clip. Playing a file from external storage crashes when that file can't be opened. Repeat mode restarts a clip and then immediately stops and releases it. Playback started through the player callback runs off the UI thread. The wanted outcome is that each of these behaves as intended, so that audio plays predictably and the app doesn't crash.

In createAudio, the branch for soundResourceNumber == 0 creates a player from R.raw.a_sound_baby_elephan_walk. The next statement then unconditionally overwrites it with the "chinese_" + n lookup. For 0 that lookup asks for "chinese_0", which probably doesn't exist, so the fallback is discarded and the first MediaPlayer is never released. The direct fix is to put the lookup in an else branch so the two cases exclude each other, and to correct the comment that describes the old behaviour.

The raw lookup in the sentence path calls getIdentifier(name + ".mp3", "raw", pkg), appending ".mp3" only when the name doesn't already contain "mp3". Raw resource names have no extension, so appending ".mp3" almost certainly makes the lookup return 0 every time and always pushes playback on to the packed assets. There is also a quirk in getIdentifier: a purely numeric name such as "1" can be taken as a literal resource id rather than looked up as a name. Qualifying the name as "raw/" + base with a null type makes the name unambiguous. Stripping ".mp3" handles both names that include the extension and names that don't. I'll note the numeric case in the comment. The zero-means-missing fallthrough to assets stays as it is.

The external-storage player calls MediaPlayer.create with a Uri built under getExternalStorageDirectory. It then calls setLooping and start with no check. create returns null when the file is missing or unreadable, so that path throws a NullPointerException. Returning early on null is enough, since the method has nothing else to do without a player.

In SentencePlayTask, doInBackground returns -1 so the framework's onPostExecute call is a no-op. The real playback happens when the player callback calls onPostExecute(0) directly, and the existing comment says that runs on the background thread. onPostExecute touches MediaPlayer listeners and the task's listener, which callers likely expect on the main thread. Posting the call through a Handler on Looper.getMainLooper() keeps the existing -1/0 handshake and the handover through instantSentencePlayer unchanged, while moving execution to the UI thread. I'd rather not restructure the task to return the player from doInBackground. The callback is asynchronous, and the shape of the loader API would have to change.

Both onCompletion handlers call sentencePlayer.start() when repeat is set, then fall through to stopSentencePlayer() and notify the listener. The restart is therefore undone straight away. Adding a return after the restart keeps the player alive and looping by hand. I also have to decide whether the listener should fire on each repeat, and I think not, because the stop path is what signals completion. The comment in the first handler needs rewording to match.

Tests should pin down several things. Sound 0 yields a player for the elephant clip and nonzero values use chinese_n. A sentence named "1" or "x.mp3" resolves to its raw resource when one exists and falls through to assets when none does. A missing external file returns without throwing. onPostExecute(0) runs on the main looper. With repeat on, completion restarts playback and neither releases the player nor calls the listener.